The app's tests identify seeded users by letter-prefixed codes such as U0001, U0002 and U0004. User codes in the real service are probably plain numbers, so these fixtures no longer look like what the app actually receives. Any handling that depends on a numeric code, such as code-based upload paths like upload/head/<code>.jpg, is therefore not exercised realistically. The test users should carry numeric codes (10001, 10002, 10004, …) consistently wherever a test looks a user up or checks which user a stored record belongs to. The covered behaviour should stay the same.

Right now the exam tests log in through the `exams(...)` helper with a login name, a password and the code the user should have: parent02/654321 with U0004, teacher01/123456 with U0002, parent01/123456 with U0001. They then check rows the stub server keeps. In examScores, the userCode must be U0002 after teacher01 answers paper P21 for 75 points. In examDraws, it must be U0001 after parent01 draws the prize. After the class is chosen, `user("U0004")` must carry examRole 3 and the chosen school and class. The personal-centre, question/composition, sofa, join and sofa-write tests repeat the same codes, down to the avatar path upload/head/U0001.jpg.

The codes are baked in as string literals in every assertion rather than read from one place. So when the seeded users move to numeric codes, each literal has to move with them, and the mapping has to stay fixed: parent01 is 10001, teacher01 is 10002 and parent02 is 10004. I could have each test look up the logged-in user's code through its login name instead of hard-coding it. That would hide exactly what I want these tests to pin down: the concrete code that ends up in examScores, examDraws, advices, sofaCollects, sofaComments, applications and the article rows. Keeping literal values keeps the assertions readable and strict. It means a wide but mechanical rename across several test files.

The seeded users in the stub server's data probably have to carry the new codes too, or `user("10004")` finds nothing and every lookup fails. That still needs a look, together with anything else that builds paths or keys from the code. The sofa-write test also sets "U9999" as a user the server doesn't know. It only needs to miss every seeded user, so it can keep its form. I should still confirm that no seeded user ends up with that code.

Afterwards the tests should still show the same behaviour. The right numeric userCode is stored with exam scores, draws, answers, composition entries, comments, collects, advices and applications. examRole, school and class land on 10004. Signing in raises 10004's ppCoin by 5 exactly once. The avatar upload stores upload/head/10001.jpg. If any of these finds no user row, the seeded codes and the test literals have drifted apart.